Concurrent updates to the set of changed share-team ids can lose data. When several ids are added or removed at nearly the same time, one update can overwrite another, so an id silently disappears or comes back. Adding and removing ids must behave as atomic read-modify-write operations on the stored set, so that every change survives concurrent callers.

Right now the add and remove methods first read the current set through `changedShareTeamIds.first()`, change a local copy, and only then call `dataStore.edit` to write it back. The read and the write are separate steps. If two coroutines run this at the same time, both can read the same snapshot and the later write wins, which drops the other change. `dataStore.edit` already serializes its transform blocks and passes in the current preferences, so the fix is to do the read, the merge or removal, and the write all inside that block. There I read `it[shareTeamChangedGameDayId]` directly and deserialize it with the same `dataSerializer.fromJson` and a `TypeToken<Set<String>>`, rather than calling the flow again inside the edit.

The behavior stays the same in every other way. A missing key still means an empty set. Removing an absent id still writes the set back, and with nothing stored the remove path still writes an empty set. No other code has to change. A test should launch many concurrent adds, and a mix of adds and removes, then check that the stored set is exactly the expected union or difference. It should also check that removing from an empty store writes an empty set.